When a project set is imported or renamed under a new name, each project is recreated with the new name. The CDT configuration references between the set's projects still point at the old names. One example is the boot core's project, which the wizard sets up to reference another core's build configuration. After the rename these references dangle, so the renamed set no longer builds its dependencies together. The projects of a renamed set should reference each other under their new names, and each reference should keep the configuration it pointed to.

Today the import operation copies the set's folder, then creates and opens each project from its copy under the new name. After that it tells the rename participants. Nothing touches the CDT project description. The copied .cproject probably keeps its reference info keyed by the old project names, such as "set_b". Once the old projects are gone, those keys name nothing. The fix belongs right after project.open, before the participants are told. At that point I read the writable ICProjectDescription, and for every configuration I rewrite the reference-info map. Each key goes through newName, and each value stays as it was. A LinkedHashMap keeps the order. I then write the description back with setProjectDescription. Projects with no C description (null) are skipped.

The values are configuration IDs, not project names, so I leave them alone. The test expects "set_b.Debug" to stay as it is. A reference to a project outside the set probably should not be renamed either. Whether newName leaves a name without the set's prefix unchanged is something I still need to check. The merge function only matters if two keys map to the same new name, and then it keeps the second one.

The existing test builds the set from plain projects, so there is nothing to reference. I will make the members real CDT projects with a Debug configuration, using TestProjects.cProject, and move them into the set folder. Then set_a's first configuration gets a reference to set_b.Debug. After renameSet to "group", the test should assert that group_a's reference info is exactly {group_b: set_b.Debug}.